The presenters import the RxJava schedulers under unclear aliases. In CoinSyPresenter and several others, `Schedulers` is renamed `ji` and `AndroidSchedulers` is renamed `tb`. A few files use a third alias, `MainThreadSchedulers`. Reading a chain like `.subscribeOn(ji.io()).observeOn(tb.mainThread())` forces people to scroll up to the imports to learn what runs where. The aliases also differ from file to file. The presenters should refer to the schedulers by their real class names, the same way in every file, with threading behaviour exactly as it is now.

In this presenter, three calls go through the same threading chain: `coinDuihuan(coins)`, `getCoinsSyList(type, page, pageSize)` and `getUserInfo()`. Each subscribes on the IO scheduler and observes on the Android main thread, but the imports rename the two classes. `io.reactivex.schedulers.Schedulers` is imported as `ji` and `io.reactivex.android.schedulers.AndroidSchedulers` as `tb`. Those names carry no meaning, so a reader cannot tell from the call site which scheduler is which. The related presenters show the same problem. Some use the same `ji`/`tb` pair, and others alias only `AndroidSchedulers`, as `MainThreadSchedulers`, while keeping `Schedulers` plain.

My plan is to drop the `as` clauses and use the plain class names at every call site. That gives `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered picking one descriptive alias and applying it everywhere. But `MainThreadSchedulers` already shows that descriptive aliases drift between files. The real names are the ones anyone familiar with RxJava expects, and they are what IDE imports produce by default.

This is purely a rename of import aliases, so the code that runs stays identical. The same scheduler objects are used, and the observers, error handling and view callbacks are untouched. The one thing to check is that no remaining reference to `ji`, `tb` or `MainThreadSchedulers` is left in any touched file, since a leftover would fail to compile. I also need to make sure no file already declares its own `Schedulers` or `AndroidSchedulers` that would clash. Other presenters in the project probably carry the same aliases and need the same treatment, so I'll search the whole project for those alias names. A successful build is the real check here; no behavioural test changes, because nothing observable changes.